The loading placeholder field in MyAppsFragment is named loadingView10. The trailing number means nothing and reads like a leftover. The fragment's other view fields have plain descriptive names, such as emptyTextView and recyclerView. Anyone reading the show/hide state methods has to stop and wonder whether there are other numbered loading views. The field should get a clear name that says what it holds, and the fragment's behaviour should not change.

In onViewCreated-style setup, the fragment binds the R.id.placeholder_loading view into a private View field called loadingView10. Three state methods use it. showEmptyState hides it. The loading-state method makes it visible. The method that shows the recycler view hides it before calling mergeAdapter.notifyDataSetChanged. The "10" suffix has no meaning I can find. There is no second loading view and no numbered family of fields. It is simply a confusing name next to emptyTextView, recyclerView and errorView.

The fix is a straight rename to loadingView. I'm not adding a getter or changing how the view is looked up. The binding to R.id.placeholder_loading stays the same, and the visibility logic in each state method stays the same. Only the identifier changes. The field is private, so everything that uses it lives in this class. Still, I should search the project for the old name in case a subclass workaround, reflection, or a test refers to it by string. I expect nothing turns up. I also need to make sure no other member is already called loadingView, so the rename doesn't shadow or clash with one. Since AppListFragment is the superclass, I'll check it for a loadingView field too.

No new test is needed for behaviour that doesn't change. Existing fragment tests should still pass. Those tests should confirm that the loading placeholder is visible only in the loading state and hidden in the empty and content states.